The battle code's naming no longer says what things do. Sound is reached through a separate sound-player object, not through the game engine. The fight controller's thread lists are named after units and timers, yet they really split work into foreground and background groups. The speed toggle in the fight screen has to follow this renaming so that it keeps scaling every periodic thread's interval and playing the click sound as it does now.

SpeedToggleListener's onClick plays sound 0 through activity.getSoundPlayer().play(0). It then flips speedIndex between 0 and 1 and walks the controller's getUnitThreads() and getTimerThreads() lists. At index 0 it multiplies each PeriodicThread interval by 1.65f. Otherwise it divides by 1.65f. The controller and activity are being renamed across the project. Sound moves to getEngine().playSound. The thread lists become getForegroundThreads() and getBackgroundThreads(), and FightView now registers its tickers with addForegroundThread and addBackgroundThread. This listener has to call the new names or it won't build.

I'm keeping the logic exactly as it is: the same 1.65f factor, the same int truncation, and the same casts to CopyOnWriteArrayList<PeriodicThread>. I'm only swapping the accessors. I could also tidy the duplicated loops or the raw casts, but that would mix a behaviour-neutral rename with a refactor, so I'll leave both. One edge case still applies: because the int truncation repeats each time, toggling many times slowly drifts the intervals. That already happens today, and I'm not changing it here. CardSelectListener, DismissTask and FightView get the same kind of renames. Other callers of the old names probably still need a sweep. A test should check that toggling scales the intervals of both thread groups by 1.65 in the right direction and plays sound 0.